On the exhibition detail screen, releasing a touch counts as a tap even when the finger has clearly moved. Scrolling or swiping the list can open an item by mistake. A release should count as a tap only when the finger has barely moved from where it pressed down.

In the ACTION_UP branch of ExhibitionDetailTouchListener, the tap test compares lastDeltaX and lastDeltaY with downX and downY. It ORs two checks. The X check uses a threshold of DisplayUtil.dp2px(activity, 1). The Y check uses exact equality with that same value. So any release where horizontal drift stays within one dp counts as a tap, including a long vertical scroll. The Y check with equality almost never matches and is probably a slip. The comment calls the OR intended, but the OR is the cause of the bug.

The fix is to require both axes to stay within the threshold: switch the OR to AND and give the Y axis the same inclusive ≤ bound as X. I will also reword the comment so it stops defending the old logic. The findChildViewUnder lookup that follows stays the same. A test should confirm three things: a vertical drag with no horizontal movement does not count as a tap, a horizontal drag does not count either, and a release exactly one dp off on both axes still does.